Saving from the editor has two problems. If the file cannot be written, for example because the app folder is missing, the error is only logged. The editor then acts as if the save worked: it renames the title and, when leaving, closes and loses the user's text. When a save replaces an existing file, the saved-files record for that file does not get the new size. The fix should warn the user with "Can't save this file!", keep the editor and its unsaved state open so they can retry, and keep the file list accurate.

Right now `saveFile` is void. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. It still calls `updDataList`, shows the saved message or renames the title, and its callers then close the activity when `mExit == 1` or `mSaveFlag == 0`. So a failed write on back-press finishes the activity anyway. I'll have `saveFile` return false from both catch blocks after a toast, and true at the end, and gate `clActivity` on that result. I could check that the directory exists first, but that misses other IO failures. The return value covers every path through the existing catches. On failure the title must stay as it was, still marked dirty with the trailing `*`, because the rename happens after the catches.

The stale record has a separate cause. `updDataList(mTitle, mPath)` passes the editor's current title and path, not the name and path just written. Replacing "taken.json" from an untitled buffer therefore probably updates the wrong row or none. Passing `mfname` and `mfpath` fixes that. In `DBAdapter`, `addData` closes `mDb` after the insert, so the next query needs `open()` again. I'll leave it open and close the adapter in the activity's `onDestroy`. Cursors are also closed only inside the non-empty branch, and `getAllData` never closes its cursor, so I'll close them on every path.

The tests should pin three things. First, after replacing a seeded "taken.json" row, its size is 7 for `{"n":1}`. Second, with `APP_DIR` deleted, back-press and naming "lost" gives the toast, the title stays "untitled.json*" and the activity does not finish. Third, recreating the folder and retrying saves and finishes. The editor save test can drop its extra `open()`.